The auth module no longer compiles against the updated shared modules, and the auth repository needs to be reachable from outside its module (for wiring and tests elsewhere). The shared code changed in four ways. The connection error now lives under the resource error hierarchy as a network error. The access token on a token response is nullable. The data payload of a user response is nullable. Supported account types are exposed through a getter function. The repository should build and behave as before: refresh, password-based auth and account verification must still store tokens and users.

Right now AuthRepositoryImpl is internal and imports error.ConnectionError. It reads userTypeRepository.supportedAccountTypes as a property. It passes the mapped TokenSpecs accessToken straight into credentialsStore.saveAccessToken, and it dereferences response.body()!!.data as if data can never be null. After the shared types changed, none of that compiles. The connection error class moved to ResourceError.NetworkError. Token responses and user responses carry nullable fields. The account types are now behind getSupportedAccountTypes().

For the error type, I want to keep every existing use of ConnectionError in the file unchanged. The cheapest way is to import ResourceError.NetworkError under the alias ConnectionError, so the mapping code keeps reading the same. For the nullable fields, I'm asserting non-null with !! at the point of use: the saveAccessToken calls in both the refresh and password-based flows, and the user data in verification. I could add explicit null checks that throw a domain Failure. But the existing contract already treats these values as always present. Each call sits inside a runCatching-style block whose getOrElse maps the throwable. So a null would surface as an NPE and probably end up in the generic error mapping rather than crash the caller. I should still confirm what mapErrorWithHandler does with an NPE. The two token use cases, RefreshAccessTokenUseCase and RefreshPasswordBasedAccessTokenUseCase, return response.accessToken and need the same assertion.

Verification now saves the local user value rather than account.user. That is the same object just validated against the supported account types and built from the response checked for suspension, so the stored user is clearly the checked one. Probably account.user's type also shifted with the shared change. Writes still happen last, so a thrown failure leaves the store untouched. Making the class public is needed because it is now constructed from outside the module.

Tests should pin down several things. A refresh and a password-based auth each save the access token. A suspended status, matched case-insensitively, throws AccountSuspended without storing anything. An unsupported account type throws InvalidAccountType read through getSupportedAccountTypes(). An IOException still maps to the network error through the alias.